Wallet sessions have nothing shared to merge the synced side of their state from. The holdings, market rows, per-asset statuses and fetch time live nowhere a session can observe. The repository should expose this synced data as an observable value that starts empty until something is published, so sessions can react when it changes.

Today WalletSyncRepository keeps its sessions in a LinkedHashMap, builds swap checkers lazily, and caches loaded transaction rows per key pair in loadedTxsState. None of that is a single, observable snapshot of what sync produced. Sessions that want the wallet's assets, transactions, totals, market quotes and statuses have no one place to read it from or subscribe to. I want one value holding all of that, and the new SyncCoordinates data class in app.wallet6 carries it, with an empty default.

I'm exposing it as a public MutableStateFlow initialised to SyncCoordinates(). A StateFlow always has a value, and the default reads as empty: no wallet id, no assets, statuses null, fetchedAt zero. So collectors never block, and a session can tell "nothing published yet" from real data, probably by checking fetchedAt. Keeping it mutable lets the sync path publish into it. That publishing code and the session-side merge still need writing elsewhere. A test should check that the flow starts equal to the default SyncCoordinates and that a published value reaches collectors.